If the JNDI lookup for the pooled data source fails, or no host setting is configured for the embedded Elasticsearch mode, the ConnectionHandler crashes with a bare NullPointerException. These cases should instead fail clearly, or fall back to defaults, so that misconfiguration is easy to diagnose.

When `conn_pooled` is null, the pooled path calls `ds.getConnection()`. The comment there already says `ds` comes from the JNDI lookup in `setConnectionParameters` and is null if that lookup failed. So a missing data source shows up as a NullPointerException with no hint of the cause. I'll check for null first and throw an SQLException naming jdbc/geogravyDB. The surrounding code probably already handles SQLException, so callers see a database error rather than a crash. Silently returning null would only move the failure elsewhere.

In the ES_EMBEDDED case, `RProps.getGxBaseHost().split(",")` fails the same way when no host is configured. Only the cluster part is used, and it defaults to "geogravy" when `hostparams.length > 1` is false. So an empty array is the right fallback: a null host just means the default cluster. Tests should cover a null `ds` producing that SQLException message, and a null base host producing cluster "geogravy".